MessageDialog, and many views elsewhere in the app, set visibility with bare integers such as 8 and 0. A comment even has to explain that 8 means GONE and 0 means VISIBLE. Readers cannot tell at a glance which views are hidden and which are shown. The wanted outcome is that every visibility call reads as the named Android state it sets, with no change in behaviour.

In MessageDialog's setup, the icon view always gets 8. The title view gets 8 when titleText is null or empty, otherwise it gets 0 after its text is set. The negative button and separator both get 8 when negativeText is null or empty, and the method returns early. Otherwise both get 0 and the button gets the left-rounded background. The comment above the icon call exists only to decode these numbers. I will replace each literal with View.GONE or View.VISIBLE. The values are identical, so every branch and the early return behave exactly as before. A lint suppression or a local constant would also work, but the framework constants are what every Android reader already knows. The class already refers to View.OnClickListener, so View resolves without a new import.

The same cleanup applies across the app wherever 0, 4 or 8 go into setVisibility. That covers fragments, listeners and runnables, including INVISIBLE where a slot must be kept. Files that lack the View import, such as the web page client, need it added. No behaviour should change, so a test of the dialog should only confirm that the title, negative button and separator are shown or hidden exactly as they are now, for both empty and non-empty text.